Several screens' background download tasks are all named DownLoadEventsToday or DownLoadEventsToday2, even when they don't load today's events. The map screen's loader, for example, is named as if it fetched today's events. The names should say what each task actually loads, so the code can be read and maintained without guessing.

In the map fragment, onActivityCreated ends by creating a private inner AsyncTask named DownLoadEventsToday and calling execute on it. The same name is reused as copy-paste boilerplate in the result list, the tomorrow programme, and the exhibition detail screen. The "Today2" variant is the one that fetches the next page when scrolling. Because the name doesn't match what the task does, each class is misleading to read. For the map, the task serves the same search-style loading as the result list, so I'll name it DownLoadEventsSearch. That keeps it consistent with ResultatList, which gets the same name.

This is a pure rename. The class is private and only instantiated in onActivityCreated, so only the declaration and that one call site change. Its behaviour, the AsyncTask<String, String, String> signature and the camera setup are untouched. There is no new logic to test. Compiling the project and checking that the map still places its markers is enough.